The appointment-booking screen and the assessment tabs (SLA, MFA, OA and the body-composition tab) wrap their dropdowns in a custom `SpinnerHelper` instead of using the platform `Spinner`. That adds a layer of indirection to every adapter and selection call. We want these screens to work with the plain Android `Spinner` directly, so the code is simpler and stays consistent with the rest of the app.

Right now `BookAppointmentFragment` declares `area`, `service` and `expert` as `SpinnerHelper` and builds each one by passing the result of `rootView.findViewById` for `areaspinner`, `servicespinner` and `expertspinner` into a `SpinnerHelper` constructor. The date spinner in each assessment tab fragment is built the same way. The wrapper sits between the fragment code and the real widget. I'd rather not keep a custom type at every call site, so I'll declare the fields as `android.widget.Spinner`, cast the `findViewById` result, and add the `Spinner` import. The layout ids stay the same, so the XML should need no change, though I should confirm those views really are `Spinner` instances, or the cast will fail at runtime.

The part that needs care is everything that was called on the wrapper. That means `setAdapter` with `areanames`, `servicenames` and `expertnames`, any item-selected listeners, and any reads of the selected item or position. Those calls have to line up with `Spinner`'s own API. If `SpinnerHelper` had helper methods or different selection behaviour, the callers must be adapted. One example is whether the listener fires on the initial layout, which matters with a "Select Service" placeholder entry. Once no code uses `SpinnerHelper`, it can probably be deleted. For testing, I'd check that each fragment inflates without a cast error, that the spinners fill after the async loads, and that picking an area, service, expert or date still triggers the same follow-up behaviour.